The share screen under the profile section builds its own profile-specific dependency module. Sharing is also provided in the vault area, so the same share wiring exists in two places. The profile share screen should use the same share dependencies as the vault so the two behave consistently.

ShareFragment lives in the profile share package. Its createModule override returns a ProfileShareModule built with the fragment itself. A ShareModule already exists in the vault share package and probably provides the same bindings. Keeping two modules means any change to share dependencies has to be made twice, and the two will drift apart. I will point createModule at ShareModule, construct it with this, and import it from the vault share package. The tab setup and the pager adapter stay untouched.

ProfileShareModule probably becomes unused, so I need to look for other references before I delete it. I also need to confirm that ShareModule's constructor accepts this fragment type. It must bind everything the profile share screens inject, including the pager's child fragments, otherwise injection fails at runtime. A test should open the profile share screen and check that both tabs load with their dependencies resolved.